In the submit-order fragment, the order-confirmation dialog is held in a local variable called `bt`, which says nothing about what it is. Together with other vague names in the product-list code, it makes the order flow hard to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

When the total is computed, the current code builds the summary text in `totalStr`, sets `orderTotal`, and creates an `AppsMessageDialog` with mode 2. It shows the dialog, fills in the message and the left and right button texts, and attaches an `OrderConfirmListener`. The listener receives the dialog itself along with the price and the user's postcode, address, phone and name. All of that works. The only issue is that `bt` is a cryptic name, and it is even passed into the listener, so readers have to guess what it is.

I'll rename it `confirmDialog` and update all six uses, including the argument to `OrderConfirmListener`. This matches the cleanup going on elsewhere, such as `quantityText` and `loadingDialog`. The variable is local, so nothing outside this method is affected. The call order stays the same: show, then set the message and buttons. There is no behaviour to test beyond confirming it still compiles and the dialog looks and acts as before.